The logger has two rough edges. When writing a log entry to file fails partway, the file handle can stay open. Logging an exception whose getMessage() is null sends "null" to Logcat and the log file, which loses the one clue about what went wrong. Logging should release the file every time and always record something meaningful for an exception.

Right now the file-writing path in LoggerUtils opens a FileWriter in append mode, writes the formatted entry, then flushes and closes it by hand. If the write or the flush throws, close() never runs. The outer catch prints the stack trace and swallows the error, so the writer stays open silently. Putting the writer in try-with-resources closes it on every path, and the existing catch keeps its promise that logging never throws into the caller. The entries still append across calls. The logFormat argument order (class, method, time, message) is untouched.

In LOG(target, method, e), DEBUG prints the stack trace, and then Error gets e.getMessage(). That is null for many exceptions, such as a bare NullPointerException. I fall back to e.toString(), which gives the exception's class name, plus the message if there is one, so Logcat and the file always show what happened. I'll update the Javadoc to match. A test should log an exception with no message and check that the class name reaches the file rather than "null".